The background coroutine that copies the bundled shader cache into app storage calls two helpers on ShaderFilesCopier that it is not allowed to reach from its own class. The call sites fail to build or fail at runtime with an access error. The copy should run through permitted entry points and keep its current behaviour, so the shader cache is still installed.

ShaderCopyCoroutine is its own class, a SuspendLambda holding the copier as this$0. It calls ShaderFilesCopier.getCacheFileName(this.this$0) to pick the asset name. Later it calls ShaderFilesCopier.copyFiles(this.this$0, inputStreamOpen2, filesDir) to unpack the opened stream into filesDir. Both helpers are probably private to ShaderFilesCopier. A call from a separate class is then refused by the compiler or by the VM's access check. That breaks the copy path or the whole file, which is the failure here.

I don't want to make the helpers public, because that widens the copier's API only to serve one internal caller. Instead I route both calls through the static bridge methods access$getCacheFileName and access$copyFiles. They take the same arguments and forward to the private methods. I still need to confirm that both bridges exist on ShaderFilesCopier with matching signatures, and add them if not. Everything else stays the same: the versionLazy early return, the empty-name log-and-stop branch, deleting the old skia cache file, and the "copy files end" log. A test should run the coroutine and check that the copy reaches filesDir, and that an empty cache name still logs and returns without copying.